The story fragments use throwaway local names such as temp, bean4, bean2, list1 and data2 in the play-queue and download code. These names make it hard to tell which story starts playback and which list is the snapshot handed off. Rename them to descriptive names, with no change in behaviour.

In StoryTopicFragment, the play path copies `list` into `storyList` through a loop variable called `bean4`. It then picks `temp`: the first element when `story` is null, which the comment ties to play-all on a non-empty list, and otherwise the passed story. `temp` goes to `StoryUtil.playStroy`. `initDownload` copies `list` into `list1` via `bean2` and passes that snapshot to `StoryUtil.addListDownload`. None of these names say what the value is for. I'll use `startStory` for the chosen story, `storyData` for the loop element and `downloadList` for the download snapshot. The copies stay as copies, because the comments say snapshots are handed over, not the live list.

StorySleepFragemnt has the same `temp` pattern in `initStoryQueue`, and I'll rename it to `startStory` there too so both fragments read the same. Its `data2` becomes `storyList`. That name doesn't clash with the field `list`, and it leaves the null/empty guard and the type filter as they are. These are local-only renames, so nothing outside these methods changes. No new test is needed beyond confirming that play-all still starts at the first story and that a chosen story still starts playback.